The list adapters use mixed names for the same operations. Replacing rows is setData, appending is addData in some callbacks and appendData in others, and addData also means inserting at a position. Callers can't tell these apart at a glance. I want one consistent, unambiguous vocabulary across every list callback, with no change in behavior.

In this callback, when loadMore is true the adapter's rows are replaced with games via setData and redrawn. Otherwise the page is appended with addData. Then, for loadMore only, getData is checked with CommonUtils.isListEmpty to decide whether the empty page shows. Other callbacks do the same append with appendData. The chat history callback calls addData(0, list) to prepend. So one name, addData, covers both "append at end" and "insert at index", and two names cover appending. I'll settle on setItems, appendItems, insertItems and getItems. Insertion gets its own name rather than an overload, so appending and positional insertion can't be confused. I won't keep the old names as aliases, because two spellings for one operation is the problem I'm removing.

The adapters themselves, probably a shared base adapter, still need a look so that every call site compiles against the new names. This callback's logic should stay exactly as it is. That includes which branch replaces and which appends, the isEnd default of 1, and the empty-page condition. A test should confirm that replacing, appending and inserting at index 0 give the same row order as before, and that getItems reports an empty list when it should.